Sale messages from the PDV whose P (item) or F (payment) records are one or two fields short of what the reader uses crash with an exception instead of being rejected. Such records should be reported cleanly as "Mensagem invalida", like other short records.

In `Cupom`, each record is split into `campos` and its length is checked before fields are read. Today a P record passes with 42 fields, but the reader probably reads index 42, so a record one field short slips through and throws an out-of-bounds exception. The P minimum needs to be 43. F is different. A 30-field record is a valid base form. When more fields are present, the reader probably also uses trailing ones up to index 32. So a 31- or 32-field record passes the current `< 30` check and then fails. I'm keeping 30 as valid and rejecting only lengths 31 and 32, rather than raising the minimum to 33, because that would turn away existing 30-field messages.

The error texts stay as they are, including the "Solicicao" spelling in the F message. A test should build full messages with the montanfce writers. It should check that a P record missing its last field and an F record with 31 fields set `erros` instead of throwing. It should also check that a normal sale still parses.